The error-reporting helper used in the feed preview pager's catch blocks has an unclear name, `a_2`. That makes the code hard to read and search. Callers should use the helper's descriptive name so the code still compiles and failures are reported exactly as before.

Right now, two catch blocks in FeedPreviewVerticalPagerFragment hand the exception to `com.bytedance.article.common.a.e.a_2.ensureNotReachHere(e)`. One guards the work that ends in `reportSlideTemplate()`. The other guards removing `scrollTipsView` from the `rootLayout` ConstraintLayout. Nothing says what `a_2` is, so the helper is being renamed to `ErrorReporter`, and every caller has to follow or the build breaks. I keep the fully qualified form each caller already uses rather than adding an import. That keeps the edit to the one name and matches UserActivity, which calls the same helper with a string message. So both the exception and string overloads have to exist under the new name.

The behaviour must not change: the exceptions are still caught, reported and swallowed, and the tips removal still fails quietly. Any remaining callers of the old name across the project still need a look. A successful compile is the main check. A test could also pin down that a failure inside either try block is still reported and does not crash the fragment.